When a data-only push arrives that is not a well-formed extreme push message, for example because its notification JSON is missing a field or is malformed, the messaging service crashes. Such messages should be quietly ignored so that stray or unexpected pushes no longer take down the app.

Today, outside the normal-push path, whenever `remoteMessage.data` is not empty, the service treats the payload as an extreme push message. It deserialises `data["message"]` with Gson and then reads fields from a `JSONObject`, such as `getString("u")` for `message.url`, before passing the message to `LocationContextHolder.instance.handleMessage`. `JSONObject` construction and `getString` throw `JSONException` when the JSON is bad or a key is missing. Nothing catches that, so any data payload shaped differently crashes the service.

I'll wrap the whole data-handling block in a try that catches `JSONException` and drops the message, with a comment saying so. I'll use Kotlin's `if (...) try { ... }` form so the existing block stays in place. I'm only catching `JSONException`, not every exception, so other failures still surface. Gson's own parse errors are a different exception type and are probably still worth a separate look. A test should send a data payload with a missing or malformed notification object, check that nothing reaches `handleMessage`, and check that no exception escapes.